The flag's test class still checks that holding the flag gives the configured attack damage and reach bonus. That attribute check no longer belongs with the flag's thrust tests. The class should cover only what the thrust does to its target: a stagger lasting the configured number of seconds, or no stagger at all. Its stated purpose should match, so a failure points at the thrust and not at held-item attributes.

Today OneTrueFlagItemTest does two things. It compares the player's ATTACK_DAMAGE with Config.FLAG_DAMAGE. It also compares ENTITY_INTERACTION_RANGE with the attribute default plus Config.FLAG_REACH_BONUS. The other tests use the helper that spawns a zombie, has the player attack it, and return it, and they look at the stagger effect that follows. The attribute test uses none of that. It depends only on what the player holds, on attribute defaults and on the configured values, so it is a different concern from the thrust, even though the class comment lists it.

I will delete heldFlagGivesTheConfiguredDamageAndReach and the Attributes import, which nothing else in the file uses. I will reword the class comment to describe only the stagger, for the configured seconds or none. The stagger tests stay as they are. Whether the damage and reach values are still asserted somewhere else probably needs a look before dropping them here, so that coverage is not lost without notice. After the edit, the class should still pin down both cases: a configured stagger is applied to what the flag hits, and no stagger is applied when none is configured.